The launch handler chain loads its handlers through ServiceLoader as BaseModuleProtocolHandle, yet it stores and calls them as LaunchHandle and casts each one on the way in. The chain should be typed consistently with what it loads, so this mismatch stops causing cast failures or type errors.

Right now initLaunchHandlers asks ServiceLoader for BaseModuleProtocolHandle implementations, then casts every element to LaunchHandle and links them through firstHandler and lastHandler, both of which are LaunchHandle. tryLaunch then starts walking from firstHandler. That cast only succeeds if every provider also implements LaunchHandle, and the code gives no guarantee of that. A provider that doesn't will probably throw ClassCastException inside the try block, so the chain ends up partly built or empty. The fix I want is for the field, the locals and the cast to all use the type the loader actually returns. The other route, loading LaunchHandle directly, would mean changing the service registration files, so I'll keep the loader's type as it is.

The linking and traversal code calls methods on the handler, most likely a next-setter and a launch method. Those still need to exist on BaseModuleProtocolHandle, so I have to check that type and probably adjust it elsewhere. A test should register several providers and confirm that tryLaunch walks them in order. It should also confirm that tryLaunch returns false when no handlers are loaded.